Two tests are making the suite slow and fragile. The PhoneLinkTest pairing time-out check really sleeps several seconds and relies on a local address refusing connections. The HomeTest check that screens release the stream service is tied to Robolectric's bookkeeping of bound connections. Drop both tests so the remaining suite runs quickly and gives the same result every time.

screensReleaseTheServiceWhenStoppedBeforeOrAfterItAnswers builds MainActivity, HmsActivity, FlightActivity and MissionPlansActivity and runs create, start and stop on each. It then asserts that shadowOf(app).boundServiceConnections is empty. For MainActivity and FlightActivity it also fakes onServiceDisconnected with a ComponentName for StreamService before pause and stop. That ties the test to how the shadow tracks bindings and to a hand-made disconnect, not to anything a user sees. pairingGivesUpThirtySecondsAfterTheFirstFailedTry mixes Thread.sleep calls of 1_000 and 5_500 ms with idle(20_000) and idle(15_000). It also depends on the ARP table's 127.0.0.1 refusing a connect on every scan, so it costs real wall-clock time and its result hangs on timing and the host.

I could rewrite the pairing test against a controllable clock. Since the test needs real sleeps, the time-out probably isn't driven only by the looper, so I'm deleting both tests outright. ComponentName was only used in the HomeTest test, so its import goes too. I still need to check that PairStatus, Robolectric and shadowOf are used by other tests in those files, and drop any import that no longer is. The remaining tests, such as the "No messages" HMS check, stay as they are.